The XAML converter's bookmark warning handler no longer fits the node visitor API. It still extends the old DocumentVisitor, overrides isActive, and handles fields through visitField. It should work with the current visitor base class so it runs again. It should warn once for each bookmark it meets and stay silent on bookmark ends.

Today BookmarkHandler extends DocumentVisitor and overrides isActive to return true. It warns through _host.warn(1, "Bookmarks are not supported in XAML yet.") in visitBookmark(BookmarkNode), and has an empty visitField(FieldNode). The node side has moved on. FieldNode now extends Node2, and its accept takes a FlaggedNode and dispatches to visitImageI, so fields no longer reach a visitField hook. The handler has to move to the current base class, NodeWriter. There, the always-on switch is probably acceptsChildren, and bookmarks arrive as a start and an end pair, visitBookmarkStart and visitBookmarkEnd.

I'll keep the warning text and level unchanged and emit it only from visitBookmarkStart. An empty visitBookmarkEnd then stops a bookmark from being reported twice. I'll drop the field override and update the class comment to match. What still needs a look is whether NodeWriter's default for the other hooks lets the walk continue. A test should check that a document with one bookmark start and end gives exactly one warning, with that text and level 1.